The guide dialog overrides a numbered creation hook, onCreate59, and its buttons close it by calling onDismiss() directly. Both need to go through the popup base's standard onCreate/dismiss lifecycle. Setup should run reliably, and tapping a button should close the dialog through the normal dismissal path so teardown and listeners fire.

Right now SuperWidgetGuideDialog puts its setup in onCreate59 and chains to super.onCreate59. Its two click handlers call onDismiss() to close the dialog. onDismiss is the callback that runs after a dismissal, not the call that starts one. So invoking it by hand probably skips the base's close handling, such as hiding the view and running dismiss listeners. The popup base classes are being moved to a single lifecycle: onCreate for setup, dismiss() to close, and onDismiss/onDetachedFromWindow as overridable hooks.

I rename the override to onCreate and call super.onCreate. I also replace both onDismiss() calls with dismiss(). I could keep the numbered hook as an alias, but that would keep the ambiguity, so I follow the standard names. Other dialogs that override numbered hooks or call onDismiss() directly need the same fix. A test should check that the tvStep texts are set on creation and that both buttons still track their event, actually dismiss the dialog, and that tvCheck still launches showNewWidget.